The resolvable types are untyped: a ParcelableValueResolvable hands back Any from resolve() and Either<Uri?, Any> from toUriOrResolve(). Every caller has to cast the result, and the compiler cannot catch a mismatch between what a resolvable holds and what the caller expects. We want resolvables that carry the type of their value, so resolve() and toUriOrResolve() return that type directly and the uri side is consistently a Uri.

Right now ParcelableValueResolvable wraps a plain Parcelable and implements the raw ParcelableResolvable. resolve() is declared as Any. toUri() is declared as Nothing? even though it only ever returns null. toUriOrResolve() claims Either<Uri?, Any>. The other resolvables differ from each other: EmptyResolvable uses Either<Any?, Any?>, and the caching decorators return Any? outright. The interface gives no type to flow through, which is why everything loosens to Any.

I am making the interface generic in its value type and making this class ParcelableValueResolvable<T : Parcelable>, holding a T. resolve() then returns T and toUriOrResolve() returns Either<Uri, T>, which is still always Right. toUri() becomes Uri? so that it matches the interface's shape, and it still returns null. I keep the upper bound Parcelable because writeToParcel hands inner to writeParcelable. I considered leaving the class untyped and casting at call sites, but that keeps the casts the change is meant to remove.

The awkward part is the CREATOR. The parcel does not carry T back, so the creator becomes Parcelable.Creator<ParcelableValueResolvable<*>> and newArray returns Array<ParcelableValueResolvable<*>?>. Reading inner back with readParcelable and the !! stays as it is, and T is inferred at that point. EmptyResolvable, CachingResolvable and UriCachingResolvable need the same treatment. Callers that used to cast probably need a look too. A test should round-trip a value through a Parcel and check that resolve() returns the same instance, that toUri() is null, and that toUriOrResolve() is Right.